The T10M firmware update breaks on some archives and fails silently when a download goes wrong. A zip built by ordinary tools lists the folder as its own entry ahead of the files inside it. Such an archive should still unpack and update both buds to the new version. A corrupt archive should reach the user as the usual download-error toast and not just stall. A server reply that has no body, such as a 204, should be reported to the download callback as an error carrying the status code. Today nothing is reported in either case.

Right now DownloadTask only writes the file when `response.body()` is non-null. There is no else branch, so a successful response with no body never calls the callback and the update screen waits indefinitely. The `saveFile` call runs inside `threadExecute` with nothing catching around it, so if it throws, the exception probably never gets back to the caller. When unzipping, the code tests `file.isDirectory` on the output file when deciding whether to skip an entry. It should test the zip entry itself. A "T10M/" folder entry probably leads to a zero-byte file being written where the folder needs to be, and then the later "T10M/T10M_L" and similar entries cannot be written. The unzip catch block prints the stack trace and returns the file list. That partial or empty list then goes further along with no error raised.

The fix is to skip an entry when `entry.isDirectory` is true. Checking the output file depends on what is already on disk, and that is not what matters here. The unzip catch block should call `downloadError(e.toString())`. The save thread should catch exceptions, close the body, and report them. A missing body should report `response.code().toString()`, so a 204 comes through as "204". The progress computation divides by `contentLength`, so the progress callback should only fire when `contentLength > 0`. Without that, an unknown length produces nonsense percentages. DownloadApkTask has the same missing-body and uncaught-save gaps and should get the same handling. It already passes an empty message on its other failure path, so passing an empty string there keeps it consistent.

One edge case: after unzip reports an error, the caller probably still receives the list it returned. I still need to check whether the update flow copes with that list or shows the toast first.

For tests, an archive with a leading folder entry should finish the update with both buds reporting 1.0.0. A non-zip payload should show `download_err_hint`. A small local HTTP server that answers 204 should make `downFile` hand "204" to `downloadError`.